The heart rate state classification is wrong in two ways. A heart rate at or above the user's warning threshold is reported as BURNING, or even NORMAL, whenever it also falls inside those bands. WARNING only appears above the top of the burn band. In addition, changes to the maximum heart rate or the warning threshold in settings are ignored until the process restarts. After the special mode is reset, the previous state also lingers. The warning must apply whenever the threshold is reached, current settings must always be used, and a reset must start cleanly.

Right now the state check assigns WARNING first when heartRate is at or above warningThreshold. The BURNING check (above maxHeartRate × BURN_LOW_RATIO up to maxHeartRate × BURN_HIGH_RATIO) and the NORMAL check (at or below the low ratio) then overwrite it. With a max of 200, a threshold anywhere up to 160 is overridden by BURNING or NORMAL, so the user never gets warned in exactly the range they configured. The comment even describes this as though it were intended. In the companion object, maxHeartRate and warningThreshold are plain vals read once when the class loads. Any later edit in settings is silently ignored, and the KDoc says so.

I want WARNING to take precedence. The simplest way is to move the warning check after the band checks, so that it wins whenever heartRate ≥ warningThreshold. I prefer this to rewriting the chain as if/else, because it keeps the existing "later overrides earlier" structure and only changes the priority. If the threshold sits below the normal band's upper bound, WARNING now overrides NORMAL too, which is consistent with the user's choice. Readings between the top of the burn band and the threshold still fall back to the default NORMAL, and I update the comment to say so. For the settings, I turn both vals into getters so that each access reads DeviceStateUtils and the settings service again. One evaluation reads them several times, so a change made mid-evaluation could mix values. That seems tolerable, though a local snapshot is possible. The KDoc needs to be updated to match.

The reset path clears the active flags and history but leaves currentState untouched. currentState is probably used to detect transitions, so a stale value can suppress the first change after a restart. I reset it to NORMAL there as well. Tests should pin down four things: a rate inside the burn band that is at or above the threshold yields WARNING; a rate exactly at the threshold yields WARNING; a changed setting takes effect without a restart; and after a reset, the state starts from NORMAL.